LinkLossType's entries list is typed and built with unclear names, V1.a_2 and w1.a_2.t, instead of Kotlin's standard enum-entries API. Callers of getEntries() get an opaque type. It should expose and build the standard EnumEntries, matching the other enums in drone.search and ButtonStyle.

Today LinkLossType keeps a static $ENTRIES of type V1.a_2, built by passing values() to w1.a_2.t. getEntries() returns that same V1.a_2. The names say nothing about what the object is. Anyone holding the result has to guess that it is the enum's entries list. It also differs from ButtonStyle, which already declares its field and getter as kotlin.enums.EnumEntries.

I'll import EnumEntries and EnumEntriesKt. The field and the return type of getEntries become EnumEntries, and the field is built with EnumEntriesKt.enumEntries(values()). That keeps the order of values(), so ordinals and iteration order stay as declared. I won't wrap values() in a list of my own, because code built against the Kotlin API expects exactly EnumEntries.

The same swap applies to DroneSpeed, WindDirection, WindStrength and Terrain, while ButtonStyle needs only its field built with EnumEntriesKt.enumEntries(values()). Callers that stored the result as V1.a_2 probably need a look. A test should check that getEntries() has the same size and order as values().